Pressing the home button on the accrual request details screen does not reliably send its result code back to the calling screen. The caller should always get that result so it can react. Separately, the styled-attribute lookup used for the status icon is never released, so that resource leaks each time the screen binds a request.

In onClick, the btn_home branch calls onBackPressed() and only then setResult(101). onBackPressed finishes the activity, and the result is captured when finishing starts, so a setResult call made afterward probably never reaches the caller. The caller then sees the default result rather than 101. The fix is to set the result first and then call onBackPressed. I keep onBackPressed instead of calling finish() directly so that any back handling this activity or BaseActivity may override still runs. That is worth checking in BaseActivity.

While I'm in this file, the status-icon code gets a TypedArray from obtainStyledAttributes, reads the drawable, and never recycles it. I'll call ta.recycle() right after getDrawable(0). The drawable is already set on statusIcon by then, so nothing reads the array afterward. A test should tap btn_home and check that the caller's onActivityResult gets result code 101.